After the scoreboard screen is recreated, for example on rotation, the Timeline and Summary tabs can show empty or stale content and stop updating. The screen should keep showing and refreshing match data after recreation, just as on first launch.

In onCreate I always build a fresh SoccerTimeLineFragment and SoccerSummaryFragment, give them args, and put them into the pages array. On recreation, though, the support FragmentManager probably brings back the previous instances, and those are the ones the pager actually shows. My fields then point at new fragments that are never attached, so any later call into them, such as setAdapterData, reaches a fragment with no view. Rather than work around the pager's caching, I will still create the defaults but then scan getSupportFragmentManager().getFragments() and swap in any restored instance of each type. The pages array is built after that, so it uses the same instances.

If the restored timeline fragment already has a view, its list will not get data unless I push it. So at the end of this setup, after the registration call that ends with false, I call setAdapterData, but only when getView() is non-null, so a fresh first launch is not affected. A test should rotate the screen and check that both tabs still show data and that later updates reach them.